Several activities and fragments, including CallContactPickActivity, annotate the savedInstanceState parameter of onCreate with an import from androidx.annotation whose name, j0, is unclear. It should use the standard AndroidX nullability annotation so the code reads clearly, matches the framework contract, and lint or IDE null checks behave as expected.

Right now CallContactPickActivity imports androidx.annotation.j0 and puts @j0 on the savedInstanceState parameter of onCreate. That name says nothing to a reader. savedInstanceState is null on a fresh launch, so the parameter should say it is nullable. The framework declares it nullable, while base classes such as BasePickActivity carry the same @j0 annotation. I switch the import and the annotation to Nullable. The method body stays as it is, including reading UNCHECKABLE_PHONE_CONTACTS from the intent before super.onCreate, which the base class needs because it calls initPickManager there.

The same odd import appears in many other activities and fragments: BasePickActivity, ChatDetailActivity, ContactFragment, ForwardActivity, SimpleSearchActivity and others. So I apply the same replacement everywhere at once rather than one file at a time. Runtime behaviour doesn't change. Because this only affects annotations, the check is that the project builds and lint stops flagging the annotation, not a new unit test. Afterwards I should search for any remaining j0 imports.